When a user has previously declined the storage permission and then picks "Set as wallpaper" from an image's context menu in the index screen, the app asks for the permission again with no explanation of why it needs it. Users who turned the permission down once get no reason to change their mind. The app should first show a short explanation dialog, and ask for the permission again only after the user confirms.

At present the "Set as wallpaper" path in the index screen goes straight to a permission request when WRITE_EXTERNAL_STORAGE is missing. The existing test checks this: choosing the menu item records a request with code 2, and no copy named "wallpaper.jpg" is written. Nothing checks shouldShowRequestPermissionRationale, so a user who declined before just sees the system prompt again with no context. The fix belongs in the screen's permission handling, probably in the activity itself. When the rationale flag is set, it should show an AlertDialog (the support v7 one, to match the other widgets) that explains the need. Only the dialog's positive button should fire the request, still with code 2, so the existing result handling keeps working unchanged. Rather than special-casing anything, I reuse the same request code and the same callback.

The test I need sets the rationale flag for WRITE_EXTERNAL_STORAGE through the shadow package manager and chooses "Set as wallpaper". It then grabs the latest dialog through ShadowDialog and asserts that no permission has been requested yet. Next it clicks BUTTON_POSITIVE and idles the main looper, since the click may post work. Last it asserts that the last requested permission has code 2. I should check separately that dismissing or cancelling the dialog does not request anything, and that the no-rationale path still asks at once.